The student Binusian tracker screen no longer builds against the current dialog API. The checkout confirmation and alarm-setting dialogs still need to show a cancel button and stay open when touched outside. Only the compile break should go; how the dialogs behave stays the same.

Two dialogs are configured in this presenter. The checkout confirmation assigns `negativeButtonText` as a property to the cancel text. The alarm-setting prompt assigns `canceledTouchOutside = false` so the dialog can only be closed with its button. Both forms probably no longer match the dialog model. The negative button text now seems to be set only through `setNegativeButtonText(...)`, and the flag is reached as `isCanceledTouchOutside`, the usual Kotlin name for a boolean property. I should confirm both in the model class rather than assume. I keep the values the same: the cancel text still goes through `.toString()`, and the flag stays `false`. Nothing else in these builders changes.

The tracker activity is changing alongside this. Its barcode scanner dialog is set up on a local variable instead of inside `apply`. That is probably to avoid member lookup resolving against the dialog type, so I should look for other `apply` blocks that have the same risk. A test should check that the checkout dialog shows the cancel label and that the alarm dialog is not cancelable by an outside touch.